The shared StringUtils and PrefUtil helpers are being consolidated onto one set of names. StringUtils.screenHeight, StringUtils.toScaledSize and PrefUtil.put go away in favour of getScreenHeight, toPrintTextSize and putString. MidaNoNotificationDialog still calls the old helpers, so it no longer builds. It has to be moved to the consolidated names while keeping its behaviour the same: the scaled text size, the title-area height, and how the "mainPopup" preference is written.

Three call sites in this dialog depend on the old helper names. The Sunday notice text gets its size from StringUtils.toScaledSize, using the context, the window manager and the mtext_size_heading_7 pixel size. The title area's height is set to a quarter of what remains of the screen after the title, taken from StringUtils.screenHeight. The toggle handler writes "N" when the view is selected and "Y" otherwise, using PrefUtil.put under "mainPopup", then dismisses. MainActivity now reads that key with PrefUtil.getString and writes it with putString. Using putString here keeps both sides on the same typed string accessors. That probably matters, because the popup only stays hidden when the stored value is exactly "N".

My fix is to rename each call in place and leave the arguments as they are. I'm not adding local wrappers or aliases, because other dialogs are switching over directly too. I still need to check that toPrintTextSize takes the same three arguments and returns the same scaled value as toScaledSize, since it is easy to assume a rename changes nothing. I also need to check that getScreenHeight gives the same measure screenHeight did. The quarter-height arithmetic and the 0.25 factor stay the same. A test should confirm that tapping the toggle stores "N" or "Y" so MainActivity reads it back correctly, and that the title height matches (screen height − title height) × 0.25.